The water supply screen still builds its API client through the old app-specific client factory. Other parts of the app are moving to a shared Retrofit-based client factory in the common API client package. This screen should use that same shared factory so that network setup is consistent and the old factory can eventually be retired.

Right now WaterSupplyFragment imports ApiClientFactory from the app's core data package. When a water supply log is submitted, it builds a client from the corporate domain string plus the locale format string. It then calls registerWaterSupplyLog with the access token, the visitors id and the request entity, and hands the result to RegisterObserver. The client is moving to RetrofitFactory in the shared api.client package, so this fragment has to follow.

The change is a straight substitution. I keep the same create call taking the same base URL, and the same registerWaterSupplyLog call with its scheduler chain. I'm not restructuring how the client is obtained or cached here, because that goes beyond swapping the dependency. What still needs a look is whether RetrofitFactory.create returns a service that exposes registerWaterSupplyLog with the same parameters and the same observable return type. A test should confirm that submitting a water amount still sends the same token, visitors id and entity, and that RegisterObserver still receives the result.